The static flag on NetworkQualityDetector that says whether detection is turned on is named activeFlag, which hides what it means. It should carry a name that plainly states the enabled state, and every place that reads it should keep building against the new name.

ProgressTracker reads NetworkQualityDetector.activeFlag into a local AtomicBoolean in two places. One is onError, before it calls closeAppStreaming. The other is the first onProgress callback, when lastTime is 0, before it calls setAppStreaming. In both spots the local is never used afterward, so the read does nothing for behavior. The only problem is the name: "activeFlag" could mean streaming is active rather than that the detector is enabled. The field is being renamed to isEnabled in NetworkQualityDetector, so these references have to follow or the class won't compile.

I'm keeping the local variable named activeFlag and changing only the field it reads. That keeps this edit to pure reference updates, and renaming or removing the unused locals can be a separate cleanup. Any other reader of the old field elsewhere in the project still needs to be found and updated. No new test is needed beyond compiling. Existing tests of onError and first-progress streaming start/close should keep passing unchanged.